The base rank adapter does not build against the current libraries. It refers to a shape class, builder calls and a layout annotation by unclear names that do not resolve to the Material and AndroidX APIs the rest of the project uses. In the calling state, the rank row also writes the call duration into the card's living label using a general time formatter, which does not match how the musician rank list shows the same value. The adapter should compile, keep avatars fully round, and show call time the same way as the other rank list.

Right now the adapter types cornerShapeModel as o_2 and builds it with a(), p(o_2.m) and m(). The setEmptyViewRes parameter carries @androidx.annotation.l_2. None of these read as real API. The intent is still clear from the chain and the "图片形状" comment: a builder, an all-corners setter fed a constant, then build. ShadowAvatarView uses the same chain to keep its avatar round with PILL corners. So I read this as ShapeAppearanceModel.builder().setAllCornerSizes(ShapeAppearanceModel.PILL).build(). The annotation on a layout int should be LayoutRes. I am mapping to the public names, not wrapping or recreating the unclear types, so every adapter shares one model type.

The calling-status branch in the view holder writes to getCallingStatusCardView().livingCard using TimeFormatter.formatTime. MusicianRankAdapter does the same job and formats the communicate time with formatElapsedWithSeparator. It is moving its write to callTimeText as well. I am matching that here: the duration goes into callTimeText, formatted with formatElapsedWithSeparator, keeping the same empty-string second argument. This implies the calling card exposes callTimeText. That view class, and any other caller still using livingCard, needs a look to make sure they agree.

Subclasses that read cornerShapeModel, for example to apply it to an image view, probably need their imports or types checked against ShapeAppearanceModel. For tests, I would first check that the module compiles. Then a view-holder test on a row in the calling state should confirm that callTimeText shows the formatElapsedWithSeparator output for liveStatus. A test on the shape model should confirm that all four corners use the PILL corner size.